The event switch in RayActionActivity matches gesture events by bare integers such as 12, 18, 19, 25, 110–113 and 33. A reader cannot tell which gesture each case handles without looking up the numbering elsewhere. If the numbering ever changes, the code breaks without warning. I want every case to name the event it handles, with the same behaviour as now.

Right now the switch on event.getEvent() in RayActionActivity uses raw numbers. Case 12 sets mWaitForFirstGesture and posts the delayed browsing start. Cases 18 and 19 remove the pending start and handle the touch. Cases 25 and 110 through 113 remove the pending start and call onGestureFinish(false). Case 33 handles the second finger lifting. The existing Log.i message for case 33 already says RayUiAggregator.EVENT_SECOND_FINGER_UP, which suggests the named constants exist on RayUiAggregator and have the same values. I'll reference those constants directly: FINGER_DOWN, TOUCH, SELECT, CANCEL, the four SWIPE directions and SECOND_FINGER_UP. Keeping a local table of numbers would just be a second copy that can drift out of sync.

The risk is a mismatch. Each constant has to equal the literal it replaces, or a case quietly stops firing. The swipe constants also must not collide with each other, which would be a duplicate case label. Since case labels must be compile-time constants, these fields have to be static final ints. I still need to confirm that in RayUiAggregator. The same cleanup belongs in RayListActivity, DalviRix, RayView and RayWaitActivity, where 20, 21, 24, 30 and 32 also appear. A test should send each named event and check the same handling as before, especially that cancel and the swipes still end the gesture without a selection.